The route editor snaps new and dragged route points to fairways through a generic RouteListener callback. That interface no longer matches what the map provides. There is now a real overlay that draws the waterway network and knows how to hit-test fairways. The editor, the waypoint overlay and the label overlay should use that waterway overlay directly, so that snapping uses the fairway data actually drawn on the map, with the route's snap radius. A point that does not land on a fairway should still be placed without a fairway.

Right now RouteEditOverlay holds a RouteListener as its snapper, set through setSnapper. When a point is placed, dragged, or finished after a touch, the overlay asks the snapper for a RouteTarget via newTarget. It then calls snapTo with the map view, the touch position (plus touchOffset in the drag path), and activeRoute.getSnapRadius(). On a hit it copies pt.fairway and pt.offset. If the snapper is null or misses, the point gets no fairway (tl stays null and lv stays 0).

The new waterway overlay exposes the same shape: newTarget, snapTo with the same arguments, and a nested RouteTarget with public fairway and offset fields. So I can retype the snapper field, the setSnapper parameter and the three local RouteTarget declarations, and leave the snapping logic as it is. I am choosing the concrete overlay over keeping an interface because the overlay is the only thing that implements snapping, and the other callers are moving to it too. WaypointOverlay's setCallback and LabelOverlay's setOverlays take the same type, so the objects wire together consistently. WaypointOverlay's balloon path also moves from snapToFairway with a snap mode to snapTo with a snap radius, and it reads offset instead of distance. The comment about activeRoute being non-null in the last path still holds, since I don't touch that guard.

Whoever calls setSnapper, probably the map activity setup, now has to pass the waterway overlay instance. Whether RouteListener still has other users needs a look before anyone deletes it. A test should cover three cases. A tap within the snap radius of a fairway gives a point with that fairway and its offset. A tap outside the radius gives a point with no fairway and an offset of 0. A null snapper gives the same unsnapped result.